The array-copy routine still calls the old byte-view helper for arrays. That helper is being reshaped: its type, its element-type enum and several of its methods get new names. Once that happens, the routine no longer compiles against the rest of the package. It needs to work with the current helper API and copy exactly as it does now. That means the same fast path for matching element types, the same byte-level fallback for mixed or unaligned copies, and the same write-back into the destination. Callers that copy between primitive or boxed arrays must see no change.

The copy method unwraps both arguments to raw arrays and classifies each one by element type and element size. If the types match and either the elements are bytes (primitive or boxed) or both offsets fall on an element boundary, it hands off to copyPrimitive. Otherwise it wraps each array in a byte view covering the requested range, positions the two underlying ByteBuffers relative to each view's starting byte offset, and moves count bytes one at a time. It then writes the destination view back into its array. copyPrimitive checks both ranges and calls System.arraycopy after dividing the offsets and count by the element size.

The helper both paths depend on is being renamed along with other internal types. A related converter class in the same package already moves to a renamed base class with renamed members. In this method the helper class becomes ByteBufferView and its nested enum becomes ElementType2. The lookup of an array's element class becomes getArrayType, and wrap becomes create. getByteBuffer and getByteOffset become getBuffer and getOffset, writeBack becomes flush, and checkRange becomes validateRange. getElementType and getElementSize keep their names. The method has to follow these names or the build breaks.

I want a pure rename here, with no change in behaviour. Each old call maps one-to-one onto a new one with the same arguments in the same order. That includes the five-argument factory call, taking array, offset, count, type code and type size. I am not tempted to inline the byte shuffling or drop the helper. The view is what makes an unaligned or mixed-type copy possible, and the call to flush is what puts the changed bytes back into the destination array. If that call were forgotten after the rename, the destination would be left unchanged with no error. I still need to confirm that flush has the same write-back meaning that writeBack had, not just a similar name.

The edge cases stay as they are. The branch condition needs care: because && binds tighter than ||, the alignment clause reads as a single term alongside the two byte checks. So byte arrays always take the fast path whatever their offsets, and I keep those parentheses exactly as they are. Because copyPrimitive divides by the element size, it drops any remainder of count that does not fill a whole element. The existing comment documents this with the example of int arrays, offset 8 and count 12, which copies 3 elements from index 2. Offsets and count are in bytes throughout, and the positions set on the buffers stay relative to each view's window.

Beyond this file, every other user of the old helper names needs the same update. The rest of the internal package probably changes in the same sweep, so I will search the project for remaining references to the old class, enum and method names rather than assume this is the only caller.

Tests should pin down each path. A byte-to-byte copy at an odd offset should take the fast path and match. An int-to-int copy with aligned offsets should copy whole elements, and a count that is not a multiple of four should confirm the truncation. Unaligned int offsets and mixed int and short arrays should produce the same bytes in the destination as before, and I need to check that the destination array really holds them after the call. A range beyond either array's length should still be rejected by the range validation.